When the photo editor is recreated while the camera is open, for example on rotation, the picture the camera writes is lost. The temp capture is deleted as the old instance goes away, and it is emptied again as the new one starts. The editor should keep that capture across recreation and still remove it when the editor is really closed. Saved pictures are JPEG data but carry a .png name, so they should get a matching name. The file streams the editor opens are never closed and should be.

Today the editor opens a FileOutputStream on tempFile during creation only to create or truncate it, and never closes that stream. onDestroy deletes tempFile whenever it exists. On a configuration change both steps run. The old instance deletes the file, perhaps after the camera has already written to it, and the new instance truncates it. When the result arrives, the capture is gone. The launcher screen has the same pattern with imageFile and is being fixed in the same way, so the two should behave alike.

My fix is narrow. In onDestroy I skip the delete when isChangingConfigurations() is true. During creation I only truncate tempFile when savedInstanceState is null, so a recreated editor leaves whatever the camera wrote. I could move the temp file somewhere that survives destruction, but the camera intent is already pointed at tempFile. Guarding the two lifecycle points keeps that contract. An editor that is really finished still removes its temp file.

While I'm in this code I close every stream I open. That covers the truncating open of tempFile, the open that creates savedFile, and fout after b.compress writes to it. Without the close, the descriptor leaks, and the compressed bytes are probably not guaranteed to be on disk before the file is copied. close() throws IOException, so each catch widens from FileNotFoundException to IOException. The save compresses with Bitmap.CompressFormat.JPEG, so the numbered file becomes frm_N.jpg, and the counter comment follows. A test should put image data into tempFile after the camera intent is sent, recreate the editor, deliver the camera result and check that the preview is built from that image. The save test should expect .jpg names and a decodable file of the composed view's size.